The article comment input layout sends its shared "CMD_PROJECT_PUBLIC" notifications with bare integer types: 30164 after a question comment, 30027 after joining a group, and 30025 and 30163 after an article comment. A reader has no way to tell what each number means. They are easy to mistype, and the listeners elsewhere in the article module compare against the same numbers, so sender and receiver can drift apart without anyone noticing. These sends should use the framework's named notification types. The values and the behaviour should not change at all.

Right now UIArticleInputCommentLayout hard-codes four notification types. The question-comment success handler sends 30164 with mediatorName and an empty string. handleAddGroup sends 30027 with the value of get_group_id. The article-comment handler sends 30025 and then 30163, both with null. The receiving side matches on the same raw numbers. The article list layout, for example, refetches comments only when a RES_PROJECT_PUBLIC notification carries 30163. Nothing ties the two ends together except the literal value.

The framework already keeps named constants in YWNotifyType. I'm importing that class and switching to TYPE_QUESTION_COMMENT_SUCCESS, TYPE_APPLY_JOIN_GROUP, TYPE_REFRESH_DYNAMIC and TYPE_ARTICLE_COMMENT_SUCCESS. That avoids defining local constants in this class, which would only create a second source of truth. It is the same conversion I'm applying to the list, bottom, error and publish-controller code, so a sender and its listener end up using the same symbol. The point that needs care is that each constant must hold exactly the number it replaces. If 30025 ends up as anything other than TYPE_REFRESH_DYNAMIC, refreshes break without any error. I'll check each value in YWNotifyType before relying on it. The payloads, the mediator names, the order of the two sends and the toast text all stay the same.

Some numbers nearby have no constant that I can confirm, such as 30085, 30160 and 30210. Those stay literal for now and should not get a guessed name. This class has no such numbers left after the change. For tests, I want to pin down that a successful article comment still sends 30025 followed by 30163. I also want to check that a successful group join still carries the group id with type 30027, and that a question comment still sends 30164 with an empty payload.